Several Robolectric test classes each carry their own way of getting from launch to the main menu, through the team, opponent and overs menus, and into a match. They tap hard-coded coordinates that have already drifted apart (577 vs 576, 1000 vs 1500 ms pauses), and each class reads the current view and private fields through its own reflection helpers. A timing change in the menus then breaks some tests and not others. The menu and toss navigation, and the private-field access, should live in one place shared by the match driver and the other tests.

MatchDriver.toTossCall currently launches the game and runs a fixed 7000 ms, hoping the logo and splash are over by then. It then taps four coordinates with a 1000 ms pause after each and asserts that currViewId is 5. HighScoreTest and FacebookTest do the same walk on their own, with different taps, waits and toss handling. MatchDriver also has public static get and set helpers that walk up the superclass chain by hand and wrap IllegalAccessException. BowlingTest calls them. HighScoreTest and FacebookTest each also have their own private view() that reads currViewObj.

The fixed 7000 ms is the weakest part. It should wait until the main menu id, 2, appears, and then allow a short settle so the menu can place its items. The 1000 ms step is shorter than the 1500 ms the Facebook test uses while the menus zoom in. GameStart now owns toMenu, toTossCall, tossDialog, toMatch and view(), so MatchDriver should hand its navigation and view() to them instead of keeping a third copy. I keep the currViewId == 5 assertion in MatchDriver, since that check belongs to the driver. I could keep MatchDriver.get/set as the shared helper, but Robolectric's ReflectionHelpers already searches superclasses and is on the test classpath. FacebookTest already uses it. So I drop the hand-written helpers and use getField/setField, with a type witness where a boxed Integer or Boolean is unboxed.

Removing the public static get and set means every caller has to move over, so BowlingTest switches to ReflectionHelpers too. Other callers may exist and still need a look. The dice override keeps the same Random subclass and only changes how it is installed on play's "random" field.

One detail in the new view(): it can return null while the update thread builds the next view. Any wait on a dialog has to check for null first. The test that matters is that driver-based tests still reach the heads-or-tails view (id 5) through the shared path. The bowling tests should keep reading bowler, ballPathArray and the ball position fields the same way as before.